The BindingScreen subclasses, AddressFragment among them, declare their third constructor parameter with an unclear type, androidx.fragment.app.o_2. It should be the proper androidx Fragment type, so that the constructors read correctly and match what BindingScreen expects, consistently across every screen.

AddressFragment is a thin BindingScreen<DateHintBinding>. Its constructor takes an ItemDelegate, a HostActivity, a value typed as androidx.fragment.app.o_2 and an Object container, and it passes all four straight to super. The name o_2 is unclear and says nothing about what the argument is. The parameter is called fragmentManager, yet in some sibling screens the same slot is named fragment, fragments or view. The type that fits here is androidx.fragment.app.Fragment. I will change the import and the parameter type and leave the parameter name alone, because only the type is wrong. An alias or wrapper type would just carry the confusion forward.

This only compiles if BindingScreen's constructor accepts Fragment in that position, and that still needs a check. Every other subclass has to change the same way: the product, shop and returns screens, ProductViewHolder and FragmentPresenter, plus callers that build these screens. A compile of the whole module is the real test. Beyond that, a simple construction test that passes a Fragment and checks it reaches BindingScreen is enough.